ImageLoader and the screens that load pictures call the image library through short, unclear names (c_2, com.a.a.h.f, single-letter methods such as a, b, f, h). Nobody can tell what a call does without guessing, and the code cannot be checked against the library's documentation or upgraded with confidence. The image loading, placeholders, crossfade and cache clearing should be written against Glide's documented public API, with the same behaviour users see today: same placeholders and error images, same disk caching, same fade-in, and the same memory and disk cache clearing.

Right now ImageLoader keeps a single options object of type com.a.a.h.f, built once in the constructor with b(com.a.a.d.b.h.d). loadImage calls f and h on it with the placeholder resource, then goes through c_2.a(context).a(url).a(options).a(new com.a.a.d.d.c.b().e()).a(imageView). loadImageCentered starts from com.a.a.h.f.d(), loadImageWithPlaceholder adds c(new ImageTransformation(...)) and enters through c_2.c, and the cache method calls c_2.b(context).g() on the calling thread and h() inside a new Thread. The names say nothing, so every reader has to work out what each letter means.

Reading the call shapes, these map cleanly onto Glide 4: the f class is RequestOptions, b(h.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE), f and h are placeholder and error, d() is centerCropTransform(), c(...) is transform(...), and the b().e() object passed before the target is a DrawableTransitionOptions with crossFade(). On the entry class, a and c both give a request manager for a context, so both become Glide.with; b returns the Glide instance, so g and h become clearMemory and clearDiskCache. I'm doing a straight rename to the documented calls rather than reshaping ImageLoader, because the goal is readability with behaviour held steady; a redesign would mix two kinds of change and make review harder.

The one spot I want to be careful about is that loadImage and loadImageWithPlaceholder call placeholder, error and transform on the shared options field and discard the return value, as the comments note. Whether those calls change the shared object, and so carry a placeholder or transform into later requests, depends on Glide's RequestOptions semantics, and that deserves its own look. The loadImageCentered path builds a fresh object from centerCropTransform and has the same discarded-return pattern. clearDiskCache has to stay off the main thread, so it remains inside the spawned Thread, while clearMemory stays on the caller's thread inside the try.

The same aliases appear all over the app. SquatFragment and LiftArmFragment build the same options and crossfade, ImagePagerAdapter builds the same disk caching with placeholder and error but no crossfade, SettingActivity clears the disk cache on its background thread, and several classes also use Guava's list helper through ee.a, which becomes Lists.newArrayList, while LiftArmFragment also uses EventBus through c.a().a(this) and an @j annotation, which become EventBus.getDefault().register and @Subscribe(threadMode = ThreadMode.MAIN). ToastUtils.showToast calls become ToastUtils.show, so that method name on ToastUtils needs to line up. The build also needs the Glide, Guava and EventBus dependencies under their real package names, which I still need to confirm.

A test should pin down that loadImage and loadImageCentered request the URL with the given placeholder and error resource, RESOURCE disk caching where the shared options are used, and a crossfade transition; that loadImageCentered applies center crop; that loadImageWithPlaceholder uses defaultResource for placeholder and error and passes placeHolderResource to ImageTransformation; and that clearing always clears memory while only clearing disk, off the calling thread, when clearDisk is true.